The VIP user-info screen wires its behaviour through helpers with opaque names: click listeners, a layout-change listener and two image-loading calls that no one can read at a glance. That makes it hard to see what the back button, the auto-renewal label or the privileges grid actually do. The SDK helpers are being moved to descriptive names across the project, and this screen has to follow so it still builds. What the screen does must not change, and a reader should be able to tell what each listener and image option is for without digging through the SDK.

Right now the activity imports `l`, `I1` and `Il1` from the SDK output packages. It also reaches `ai.dordevik.anurasdk.output.l1IIl.l` through its full path. `l(this, 13)` is the click listener on `imageView`. The `l1IIl.l` instance takes the user bean, `isSubscribeUser`, the activity and 0, and it sits on `labelTextView`, the auto-renewal management entry. On the privileges `recyclerView`, an `Il1` layout-change listener is built from an `IntRef` that starts at -1 and an `I1` that wraps the adapter, the recycler view and 0. The Glide chain calls `.Il1(...)` and `.I11(...)`, both with the same head-image drawable. None of these names says anything about its role.

Other files are moving to the descriptive SDK names. `PowerCameraIndicator` now uses `ActionClickListener` and `CameraPermissionResultCallback`. `HeightSetDialog` now uses `HeightSetDialogClickListener` and `MeasureUtils`. Once that happens, the old names here stop matching, so this screen has to be updated with them. I map each old name to its readable counterpart. `l` becomes `ActionClickListener`. `l1IIl.l` becomes `ClickHandler`, imported normally rather than through a full package path. `Il1` becomes `RecyclerWidthListener` and `I1` becomes `ProductActionRunner`. On the Glide request, the two calls become `placeholder` and `error`, which is what an avatar load with a fallback image needs.

I keep every argument exactly as it is today. That means the action code 13, the `isSubscribeUser` flag, the trailing 0 values, and the -1 initial width in the `IntRef`, which the existing comment records as the initial width. Changing any of these would alter behaviour rather than just naming. I also give the class a companion object with a named `DEFAULT_INDEX` of 0, in line with the named default index `HeightSetDialog` already uses. Whether any code in this class should read it instead of a literal 0 still needs a look. If no user bean is stored locally, nothing after the user lookup is filled in or wired up, and that early path stays as it is.

To check this, the project has to compile against the renamed SDK classes. Tapping the image should still fire action 13. The auto-renewal label should still behave differently for subscribers and non-subscribers. The privileges grid should still react to its first width change, starting from -1. A missing or failed avatar should still fall back to the default head image.